The file recovery dialog's builder, like the other dialog builders, is hard to read and maintain. Its members and overrides carry opaque one- or two-letter names (e, j, c, b_4, d, a), so callers and reviewers cannot tell what each one does. It should use descriptive names that match the shared builder base class. It should also let callers pick a dialog theme when they construct it.

Right now the builder overrides e() to inflate the layout through j(...), looks views up on c, reads strings from b_4, builds the dialog in c() with b_4 and d, and dismisses through a. The base builder is being renamed across the project to initView, setContentView, rootView, context, createDialog, themeResId and dialog. This class must switch to those names or it will stop compiling. ExitTipDialog, AppMessageDialog and UnSubDialog are being moved onto the same names. I'm also renaming tipView to messageView, since it is just the dialog's message text. I'm keeping setTip and setTipRes as they are because callers use them.

I'm adding a (Context, int themeResId) constructor that forwards to super, matching ExitTipDialog. createDialog already passes themeResId to the dialog, so a theme set there will now actually take effect. Behaviour otherwise stays the same: only iv_close is wired, and it dismisses unconditionally. setTip writes straight into messageView. Whether that view exists before any setter runs depends on when the base class calls initView; AppMessageDialog's note says the constructor runs it, but I still need to confirm that. A test should check that setTipRes puts the resolved string into the tip view, that the close icon dismisses the dialog, and that a theme id given to the builder reaches the created dialog.